The level-up screen calls the text auto-sizing helper and the image loader through unclear one-letter methods (`TextViewCompat.a`/`b`, `ImageLoader.a().a`) and a target class named `c_2`. That makes the code hard to read and review, and it probably does not build against the libraries' published API. The screen's calls should use the libraries' real, readable names. Text sizing, the 250×250 crop portrait load and the entry-animation behaviour must stay exactly as they are.

In `LevelUpView`, setup calls `TextViewCompat.b(view, 1)` on `congratulationText`, `newRank`, `oldRank` and `certText`. It calls `TextViewCompat.a` on `rankOrLevelUpText` with a minimum of `_3ssp`, a maximum of `_8ssp`, a step of 1 and `COMPLEX_UNIT_SP`. When `vm.getProfileImage()` is non-null, it loads the portrait through `ImageLoader.a().a(...)`, passing a `c_2` built from a 250×250 `ImageSize` with `ViewScaleType.CROP`, plus an `ImageLoadingListener`. From the arguments, `b` is the default uniform auto-size setter and `a` is the configured uniform one. The image call is the display form that takes a non-view target. The names themselves tell a reader nothing.

I'll map these to `setAutoSizeTextTypeWithDefaults`, `setAutoSizeTextTypeUniformWithConfiguration` and `ImageLoader.getInstance().displayImage` with a `NonViewAware`, keeping every argument the same. I could switch to `loadImage` with a bare listener, as the result fragments and `GcmIntentService` do. But that would drop the explicit 250×250 crop target, so the decode size could change. `ProfileFriendCircleIcon` and `ProfilePodiumView` also use the `NonViewAware` form, so this screen stays consistent with them.

The listener body does not change. Per the existing comment, a null image, or a failed or cancelled load, still leaves the non-CERT screen without an entry animation. Other call sites are being converted in the same way: `GameHudFragment`, the profile views, and the notification builder and Gson calls. The remaining files still need a look for the same pattern. A test should check three things: the four views end up with uniform auto-size, `rankOrLevelUpText` keeps its `_3ssp` to `_8ssp` bounds, and the portrait request still targets a 250×250 crop.